Several static fields in the level-tool canvases have names that don't match what they hold. The `CommandBar` is called `infoPanel`, the `MenuCarousel` is `inputPoller`, and the two flags have names that misdescribe them. Rename them so they say what they are, and keep the comments in step. Behavior should not change.

`LevelToolCanvas` keeps shared static instances. The `CommandBar` lives in `infoPanel`, the `MenuCarousel` in `inputPoller`, and there are two booleans, `selectPending` and `menuOpen`. The javadocs and comments talk about an "info panel" while the type is `CommandBar`. From the new doc wording, the first flag means the lock command was sent and select now unlocks, and the second means hold is on. The names mislead anyone reading the paint and layout code, so I'm renaming them to `commandBar`, `menu`, `lockPending` and `holdOn`, and updating their docs.

`commandBar` is protected, so every subclass that touches it has to follow. That covers paint in the virtual horizon and surface canvases, the `baseY` calculation in the horizontal canvas, and both `centerMarker.layout` calls in the vertical canvas. I'll also fix the draw-order comment in the virtual horizon canvas and the layout comment in the vertical canvas so they say "command bar". The booleans are private, so uses elsewhere in the base class probably need the same rename; I'll check the rest of that class.

This is a pure rename. Draw order and the `getBarHeight` arithmetic stay as they are. A compile of all subclasses, plus a quick visual check that the command bar still draws under the lens, is enough.